The RecyclerView adapters in the evtalio module and the shared widget and common libraries annotate their view-holder and parent parameters, and some return values, with several different nullness markers: annotation.NonNullMarker, app.inject.annotation.AppInject, an unclearly named c_2, and annotations.Nullable2. None of these has a clear meaning, and one of them even says "nullable" where non-null is meant. Every adapter should use one standard, widely understood non-null annotation, so that readers and tooling take these parameters the same way everywhere.

In MedicalHistoryAdapter, every place that carries androidx @NonNull also carries @NonNullMarker from an import of annotation.NonNullMarker. That covers the onBindViewHolder holder, the onCreateViewHolder return value and its ViewGroup, and the MedicalHistoryViewHolder constructor's View. The marker duplicates @NonNull, and its name and package say nothing about which tool reads it. The sibling adapters have the same problem with other markers. TextAdapter's Nullable2 is the worst case, because its name contradicts the @NonNull beside it.

I'll swap each of these markers for org.jetbrains.annotations.NotNull. It is a standard annotation, and both IDE inspections and Kotlin interop understand it. It also states the same contract that androidx @NonNull already states. I could drop the second annotation and keep only @NonNull. I'd rather keep a second slot, though, because something in the build probably reads those positions, so I replace the marker one for one instead of deleting it. This does not change behaviour, since the annotations only tell tools what to expect. The binding logic stays as it is, including the lineTop and lineBottom visibility rule.

Other things to check: the org.jetbrains annotations artifact has to be on the classpath of each affected module, and the old marker classes may no longer be referenced anywhere once the swap is done. ChoiceDayAdapter's onCreateViewHolder has no @NonNull on its return value, and I'll leave that as it is. A test does not need to check behaviour here. It only needs to confirm that every module compiles and that the lint and nullness inspections pass with the new annotation.